ChapterActivity still has background work running after a bookmark delete has finished. A failed chapter load can also pop the network error alert after the user has already left the screen. The delete should leave no stray thread behind, and a screen that was left should stay silent when its request fails late.

Today the bookmark delete in ChapterActivity shows "删除成功" and the list drops to one row. Something started by that flow probably still has a thread running inside one of ChapterActivity's inner classes after the work settles. The chapter load for an unknown aid shows "网络未正常连接或存在异常！" when it fails. It probably does the same even if the activity has already finished, because the callback never checks whether the screen is still there. I need to trace where the delete thread lingers and make it end. The failure path should skip the dialog once the activity is finishing or destroyed. I don't want to just catch the window error, because the alert would still be requested for a dead screen.

For the test, after the delete settles I assert that Host.threadLeftIn(ChapterActivity.class) is false. For the unknown book, Host.leaveBeforeReply holds the request on a proxy that never answers, finishes the activity, lets the request fail, and counts new dialogs; that count should be zero. NovelActivity and Myfavorite get matching checks, and the Myfavorite work probably needs the same kind of fix.